The Dagger factories in app.injection6 do not compile. They import a Provider type from `inject` (and in some files `app.inject`) and call `Preconditions.d`, neither of which matches the standard Dagger and javax.inject API. They should build against the real libraries and keep the same null-checking behaviour.

Today ContentFactory imports `inject.Provider`, and its static creation method wraps `component.createPeltaRiaUseCase(...)` in `Preconditions.d`. Nothing in dagger.internal.Preconditions is named `d`, as far as I know. The method that rejects a null from a provides-style method is `checkNotNullFromProvides`. The Provider interface that Dagger's generated code expects is `javax.inject.Provider`. Both names are unclear, and I'll treat them as wrong references rather than as hidden project types. I'll switch the import to `javax.inject.Provider` and the call to `Preconditions.checkNotNullFromProvides`. The argument expression stays exactly the same.

The same two mistakes show up across the sibling factories, so I'll fix them all together: OkHttpClientInstanceFactory, the Realm factories, SyncFactory, RewardsServiceFactory, StoreFactory in app.di6, and the others. Some of those import `app.inject.Provider` instead. I still need to check that nothing else in the project refers to `inject.Provider` or `app.inject.Provider`, and that any Javadoc mentioning `Preconditions.d` is updated. A compile of the module is the main test. A unit test should also confirm that a null from `createPeltaRiaUseCase` throws a NullPointerException.